When a servant's _this() narrows its reference to a typed stub that differs from the original object, the original object gets its delegate cleared. Code still holding that raw reference then breaks. _this() should return the narrowed stub and leave the original reference usable.

In FogPOA, both _this() and _this(orb) get an object from _this_object, narrow it with FogHelper.narrow, and then, if the result is a different instance, cast the original to ObjectImpl and call _set_delegate(null). The apparent idea, as one related class's comment says, is that only the returned stub keeps the delegate. But narrow may build the new stub from the same delegate, and whoever else holds the original reference loses its ORB binding. Later calls on that reference then probably fail. Mutating an object the caller never handed over is the wrong move.

I'll drop the conditional clearing and simply return the narrowed result. Null and same-instance cases already went straight to the return. The identical pattern is in the other POA and POATie classes (Tap, VtTap, General, Root, OpticalPort, Roll and others), so those change the same way. A test should call _this(), then use the raw _this_object reference afterwards and confirm its _get_delegate() is still set.